After the Apollo runtime upgrade, our hand-maintained query classes, starting with GetRecentlyUsedProductsQuery, no longer compile. The reader, writer, mapper and marshaller types they import are no longer where these classes expect them. The conditional fragment field on "__typename" and the way it is read back no longer line up with the library either. The Query interface probably also expects methods these classes never implemented. Bring this query in line with the new runtime so it builds and parses responses exactly as before, including reading the ProductUnitDetails fragment only for ProductUnitLikeRecordConnection objects.

GetRecentlyUsedProductsQuery reads the response through Data, Root and Root1. Root1 has a two-entry $responseFields table. Index 0 is the __typename string. Index 1 is a fragment condition built with ResponseField.forFragment and limited to "ProductUnitLikeRecordConnection". Root1's Mapper reads index 0 with readString. It then calls reader.readConditional with a ResponseReader.ConditionalTypeReader, which builds Fragments from ProductUnitDetails when the typename matches. The class imports InputFieldMarshaller, InputFieldWriter, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter from com.apollographql.apollo.api. After the upgrade these live under the api.internal package, so those imports fail first.

Fixing the imports is mechanical. The conditional fragment path needs more care. I don't want every generated query to carry its own copy of the fragment-field construction and the conditional dispatch. I'll move both into a shared helper, ConditionalTypes, under com.zenretia.graphql.api. It will offer forFragment with the same arguments as the old call: response name, field name, and a list of type conditions. It will also offer a static readConditional that takes the reader explicitly, plus its own ConditionalTypeReader callback type. Call sites then change only in which class they name and in passing the reader as an argument, and the index layout of $responseFields stays the same. The Mapper still casts the result to Fragments, so whatever the helper returns has to fit that cast.

The other gap is the Operation contract. Rather than writing the same boilerplate into every query class, I'll add an OperationDefaults interface next to ConditionalTypes and have the query implement it alongside Query. Its job is probably to supply default implementations of whatever the upgraded interface now asks for. This class uses the raw Query type, so it implements OperationDefaults raw as well. Other queries such as GetSingleCatchQuery pass the same type arguments to both. GetSingleCatchQuery, RecommendedPagesQuery and GetVariantsQuery need the same import and helper changes, and the remaining generated queries probably do too. I should check that none of them still reference the old package paths.

The edge case that matters is the typename check. When __typename is not ProductUnitLikeRecordConnection, productUnitDetails stays null, and the existing code relies on checkNotNull after that point. The helper must pass the actual conditional type and the same reader into the callback, not a wrapped reader with different state. Otherwise the fragment mapper reads from the wrong place. The field order, with __typename at index 0 and the fragment at index 1, must not change, because both the Mapper and the marshaller read the table by index.

A test should feed Root1's Mapper a response whose __typename is ProductUnitLikeRecordConnection and assert that Fragments carries a populated ProductUnitDetails. A second response with a different typename should confirm the existing non-match behaviour is unchanged. A round trip through the marshaller and back through the Mapper should produce an equal Root1, which pins the index layout. The test should also check that name() still returns "GetRecentlyUsedProducts".